Several methods in the JNA-backed device implementation misbehave compared with what callers expect. UK_ReadFile ignores the offset the caller passes and always reads from the start of the file. Importing a private key under a protection key or handle accepts its arguments and then returns null without touching the device. When building a certificate request, the S and STN subject fields are truncated or mis-copied for multi-byte GBK text, and the ADD field gets the PW value. These should behave correctly, matching the JNI implementation's contract.

The UK_ReadFile wrapper in JnaImpl builds a PKI_DATA of ulSize bytes and calls SMS_UK_ReadFile, but it hardcodes 0 as the offset, so the ulOffset parameter is silently dropped. The fix is to forward ulOffset. It is an int, like the parameter in the JniImpl declaration. Only the size goes through NativeLong.

The private-key import method validates that prot is either a device Pointer or a Key and then returns null. I plan to check pkiPriv first. Then I convert its bytes to a PKI_DATA.ByValue with SystemHelper.byteArray2PKIByValue, and convert prot with brinezaObject2PKIDATA, which handles both Data and handle pointers. Next I call SMS_ImportPrivkey with nKeyType and nProtAlgType into a ByReference, check the return code, and wrap the result bytes in a KeyHandle. I prefer routing prot through the existing helper over branching on its type here, because the helper already covers both accepted kinds. I should confirm that SMS_ImportPrivkey is declared in SmesInterface with that argument order. I also need to check that KeyHandle has a byte[] constructor.

In the X509Name-to-st_cert_req conversion, cases 14 and 16 copy name._S.length() and name._STN.length() bytes, which count characters. The other fields copy data.length, the GBK byte count. For Chinese text the byte count is larger, so the tail is lost. Using data.length makes these two fields match the rest. Case 18 tests and encodes _PW but writes into req.ADD, so the address field receives the password. It should read _ADD. There is a separate PW field in the struct; whether another case fills it is worth a check.

Edge cases: every struct field is 64 bytes, so a GBK string longer than that would make the arraycopy throw. That limit applies to every field, not just these. An empty pkiPriv yields size 0 and a null pointer from the helper. Tests should cover these points:
- a read at a nonzero offset returns the bytes from that position;
- importing with a Key and with a handle returns a non-null KeyHandle;
- S and STN with Chinese characters round-trip in full;
- ADD carries the address, not the password.